The view-binding classes look up their views and report missing ids using raw numeric resource ids such as 2131361952. That makes the bindings hard to read and review. The ids are also tied to one particular build's resource numbering. They should refer to the named view ids instead, so the code stays correct and understandable when resources change.

In the ActArtFilterBinding bind method, the missingId block calls findViewById with hard-coded integers for the save button, preview image and close icon. It copies those same integers into id before breaking out, so the error names the first missing view. Reading the binding tells you nothing about which layout element is expected. The integers also only hold while resource numbering stays the same. The same numbers recur across the other bindings, for example 2131362367 for the close icon, so I can map each one to its named constant: btSave, imgPreView, ivClose.

I keep the lookup order and the early-exit structure exactly as they are, so the first missing view is still the one reported. Only the id source changes. The lookup and the id assignment must use the same constant, or the error would name the wrong view. The other binding classes get the same treatment. A test should inflate a layout that lacks one of these views and check that the reported id equals the named resource.